The launcher that starts MainActivity outside the normal test run always idles for the full ten seconds, even when the screen loads much sooner. It also writes target/main-screen.png without any dialog that is showing. The update-offer dialog is printed as text but never appears in the picture, so the picture does not match what a user would see. The launcher should stop waiting once the screen has loaded and the update check has had a fair chance. It should also draw a showing dialog into the PNG.

Right now start() sets up the content provider, builds MainActivity and then runs a fixed loop. Until ten seconds have passed it sleeps 10 ms and idles the main looper, with no condition to stop early. Then it prints the decor view's texts, prints the latest ShadowDialog's texts if that dialog is showing, and draws only the activity's decor view into the bitmap. A dialog has its own window and decor view, so drawing the activity root never includes it. That is why the PNG lacks the update dialog even when the printout lists it.

For the wait, I reuse the signal AppTest's launchMain already trusts: otherTeamsContainer has children once Room's threads have delivered. The screen can be ready before the update check answers, though, so "loaded" alone would end too early. I keep looping until the screen is loaded and at least three seconds have passed, with ten seconds as a hard cap so a broken load still ends and writes something. I considered waiting for a showing dialog, as AppUpdateTest does, but it does not fit here. When there is no newer release or no server, no dialog ever appears, and the launcher would always run to the cap.

For the picture, I draw the root into a canvas first. Then, if a dialog is showing, I print its texts, move the canvas so the dialog's decor view sits centred in the root, and draw it on top. Centring is an approximation of where the window manager puts an AlertDialog, which is good enough for a preview. Because the launcher is skipped in the normal run, a test cannot pin this down. Checking it means running the launcher by hand and looking at the PNG with and without a newer release offered.